Across the app's activities, calls to sweetDialog pass the dialog kind as a bare number, for example 5 for the loading spinner and 1 for an error message. Nobody reading these calls can tell what kind of dialog they get without looking up the dialog library, and a mistyped number quietly shows the wrong kind. The face-person management screen and the other screens should say which dialog they mean by name, using the type names the SweetAlertDialog class provides. The dialogs users see should stay exactly as they are today.

In this activity, getPersonList and the delete path in the swipe-menu click handler open a loading dialog with sweetDialog(text, 5, false). On a non-success response or a network error, each replaces it with sweetDialog(message, 1, true). The numbers are meaningful only inside the SweetAlertDialog class from talex.zsw.baselibrary. Going by the messages, 5 is the progress spinner and 1 is the error alert. The same pattern appears in DevFaceMagticRecoActivity, EquipmentActivity, AddDeviceActivity, DevWarmA4TCLActivity, DevWarmMDA4Activity and probably more activities, so the fix has to be applied everywhere and not just here.

I mean to import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog in each file and pass SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE. I could instead add my own constants to BaseActivity, or change sweetDialog to take an enum. That would mean a second set of names that must be kept matching the library, and a change to the signature of a base method that many classes call. Using the library's own constants keeps the sweetDialog signature as it is and keeps a single source for the values. The one thing I must check before swapping anything is that PROGRESS_TYPE really equals 5 and ERROR_TYPE really equals 1 in the SweetAlertDialog class this project uses. If either differs, screens would start showing a different dialog kind. I also need to find every remaining literal call, including any that use other numbers such as success or warning, and map each one by checking the class.

This is meant to leave behaviour unchanged, so the cancelable flags and message texts stay exactly as they are. A useful check is a simple search showing that no sweetDialog call still passes a numeric literal. On a device, the loading spinner and the error alert should look the same as before, for example during the person list load here and after a failed delete.